The private `transform` method in BitmapHelper is hard to read because it keeps three names for the same input bitmap (`source`, `bitmap`, `inBitmap`) and two for the matrix (`m`, `matrix`). Anyone who touches it has to check that the aliases really point to the same objects before they can trust the recycle and crop logic. I want the method cleaned up so each input has a single name, with no change at all in behaviour: the same scaling, cropping, centering and recycling results for every input and option combination.

Right now `transform` takes `Matrix m` and `Bitmap source`, then copies them at once into locals: `matrix = m`, `bitmap = source` and `inBitmap = source`. `inBitmap` drives the dimension checks, the draw onto the canvas and the recycle call in the no-scale-up branch. In the scale branch, `inBitmap` feeds the aspect maths, `bitmap` seeds `result`, and `source` goes straight to `Bitmap.createBitmap`. At the end the method assigns `cropped` to `bitmap` and returns `bitmap`. None of these locals is set to another object before the final `bitmap = cropped`, so all three bitmap names point to the same object until then, and `matrix` always equals `m` up to its null check.

The cause is accumulated aliasing and nothing deeper. It matters because the recycle logic depends on identity checks: `result != source` and the recycling of `result` and `source` after cropping, which sit in code I am not changing. A reader who sees `result = bitmap` has to prove that `bitmap` is `source` before believing those checks are right. The reassignment of `bitmap` to `cropped` just before returning makes it worse, since it suggests the variable is a running accumulator when it is only a roundabout way to return.

I will rename the parameter to `matrix` and use `source` everywhere. I will drop all three locals and return `cropped` directly. Another choice would keep `inBitmap` as the one name and drop `source`, but `source` is already the parameter name and is already what `createBitmap` and the Javadoc use. Keeping it touches the fewest call sites inside the method and the Javadoc. The Javadoc `@param m` has to become `@param matrix`. Callers pass arguments by position, so they should be unaffected, though a quick look at them costs little.

Edge cases stay the same because the identity of every object is unchanged. `matrix` may still be null: the guard `null != matrix` still decides between `createBitmap` and reusing `source`, and `setScale` is still called on `matrix` in that branch exactly as before. `source.recycle()` under `recycleInput` still hits the same object that was drawn. Nothing else in the class should need editing.

Tests should pin the behaviour and not the names. Downscaling with `OPTIONS_SCALE_UP` off and a source smaller than the target on one side should produce a centred, unscaled dstW×dstH image. A scale in the 0.9 to 1 band should skip resampling and go straight to the crop. A 400x300 source sent to a 200x200 target should crop to 200x200. With `OPTIONS_RECYCLE_INPUT` the source should be recycled only when the result is a different bitmap. A null matrix path should also be covered.